When an HTML page screen closes, the app should report the URL that was current before that screen opened. Today, if the page navigates or another HTML screen opens on top, the restored "current URL" is often wrong. Other features that read the current URL then see a stale page.

The class tracks URLs in two static fields, `previousUrl` and `currentUrl`, and `getCurrentUrl()` exposes the latter. `initWebView` calls `pushUrl(url)` for the intent's URL, and on teardown the activity calls `pushUrl(previousUrl)`. `pushUrl` probably shifts `currentUrl` into `previousUrl` and stores the new value. That one-step history is shared by every instance and by every push. If anything pushes again while the screen is open, such as in-page navigation or a second `ShowHtmlActivity` stacked on top, `previousUrl` no longer holds the URL from before this screen. Closing then restores an intermediate page.

Patching `pushUrl` or making the static history deeper would still couple instances. The simpler fix is for each instance to remember `currentUrl` in its own field, `urlBeforeOpen`, just before its first push, and to push that value back on destroy. Stacked screens closed in reverse order then each restore correctly. If nothing was open before, the value is null, which the old code could already push, though that still needs a look. A test should open the screen, trigger further pushes, destroy it, and check that `getCurrentUrl()` equals the URL from before opening. It should do the same with two stacked instances.